Resource collections now keep the HTTP methods they name as a map of method names instead of an integer bit mask, and the security editor panel already works with names. The JACC setup code still expects the old mask API: the int getMethodMask, getInvertMethodMask and the static getMethodsFromMask. It no longer fits the collection class and would produce wrong unchecked and user-data permissions. The setup code needs to produce the same permissions from the named methods as before. A collection that names no method must still mean all methods, and "no remaining methods" must never turn into an all-methods permission.

Today, when it builds unchecked WebResourcePermission and WebUserDataPermission entries, JACCInitialization relies on ResourceCollection for the method masks and their conversion to names. It takes rc.getMethodMask() and rc.getInvertMethodMask() as ints, ORs one collection's mask with another's inverse, and turns the result into action strings with ResourceCollection.getMethodsFromMask. The collection's getMethodMask now returns a HashMap keyed by method name, so those calls are wrong in both type and meaning. I also should not count on the inverse or the conversion helpers still being on ResourceCollection.

The smallest fix is to keep the mask logic that the callers are built around and move it into this class as three private helpers. The first rebuilds an int from the name map, using the bit order of the ResourceCollection METHOD_ constants: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE. The second computes the inverse. The third turns a mask into action names. With these, every call site changes only in how it reaches the helpers: the ORing of rc2's mask with rc's inverse, and the per-collection statements, stay the same. I could instead rewrite everything as set operations on names. That would touch every branch and risk changing the semantics. The panel makes the other choice, checking containsKey for each box.

The empty map needs care. A collection naming no method covers every method, including ones outside the seven. So I map an empty map to every bit up to and including METHOD_ALL, which is (METHOD_ALL << 1) - 1. The inverse of a mask with METHOD_ALL set is then nothing. Otherwise the inverse is the complement limited to the bits below METHOD_ALL. This probably assumes METHOD_ALL is the single bit just above TRACE, which I still need to confirm in ResourceCollection.

The conversion step is where a quiet bug could slip in. In JACC, an empty actions array means all methods. So when METHOD_ALL is set I return an empty array on purpose. When no bit is set, I must not return an empty array, because that would grant an unchecked permission for every method. I return null there, and addUncheckedResource and addUncheckedUserData return early on null. This happens, for example, when the inverse of an all-methods collection is taken. Before, an all-methods rc in the excluded branch would have passed its inverse straight into a permission. Now it adds nothing.

There is an edge I want to keep in mind. Names outside the seven standard methods get no bit. A collection naming only an extension method therefore rebuilds to mask 0, and its inverse is all seven standard methods. Whether that matches what the old int-based collection did with such names still needs a look. The rest of the code around these calls stays the same, including the System.out trace lines and the continue in the no-roles path.

A test should cover these cases. For a collection naming GET and POST, the inverse should be PUT, DELETE, HEAD, OPTIONS and TRACE, in that order. A collection with no methods should lead to no unchecked permission from its inverse. Combining an rc naming GET with an rc2 that names nothing should give an all-methods permission, that is, empty actions. Combining rc naming GET with rc2 naming PUT should give PUT plus every method except GET.